Several calls in this bill-copy fragment have names that say nothing about what they do. The month picker is a package-qualified type with an unclear name, built with a() and shown with d(). Arguments are passed through m(). The fragment transaction calls a() twice: once to add a fragment and once to finish the transaction. This makes the screen hard to read and risky to change. I want these call sites to use clear, conventional names, matching the renaming going on in the other fragments, with no change to behaviour.

Right now newInstance puts pos under the "position" key of a Bundle and hands it to m(). Its doc comment names m() too. The month picker field is typed as c.d.a.a_2. After initViews it is built with getActivity() and configured through a(new MonthPickerClickListener(this), null). The selectdate click opens it with d(). When a display fragment is opened, the transaction sets custom slide animations and calls a(R.id.content_frame, displayFragment). It then adds to the back stack under getClass().getSimpleName() and calls a() again with no arguments. Two overloads named a() doing unrelated jobs, one adding and one committing, is exactly the kind of thing that causes a wrong edit later.

I'm renaming at the call sites to the standard names: setArguments, add and commit on the transaction. The picker becomes a properly named month-year picker type with build and show. This keeps each line's meaning obvious and matches the other fragments, which are moving to getArguments, onCreate, onResume, getActivity and getResources. I'm not adding a wrapper or helper around the transaction, because that would hide the calls instead of naming them.

I still need to confirm that the picker type exists under the name I use and offers build(listener, second) and show(). It is probably handled in another file. The ordering has to stay as it is, because the picker's listener writes dateText and selectedMonth, so it must be built after initViews. The null second argument to build stays. The comment on newInstance should name setArguments.

A test should check these things. newInstance(pos) yields getArguments().getInt("position") == pos. Tapping selectdate shows the picker. Opening a display fragment adds it to content_frame and pushes a back-stack entry named after the class's simple name.